The diamond corrupt staff is meant to cause an explosion when it breaks a block, but only when that block has open sky above it. Nothing currently checks this, so a regression in either direction (exploding under a roof, or never exploding) would go unnoticed.

The staff's break behaviour probably lives in a block-destroyed procedure that tests whether the broken position can see the sky and, if so, creates an explosion. I want a test that pins both sides of that condition in one fake level. First I place stone at a position with a second stone block directly on top as a roof. The player holding the staff breaks the lower block through its game mode. The check is that the roof is still stone: an explosion centred right below it would have destroyed it, so its survival shows no blast happened.

For the open-sky case I reuse the same pair. The lower block is already gone from the first break, so I put stone back there. Then I break the roof block, which has nothing above it. The lower block turning to air is the sign that an explosion cleared what lay around it. I am checking only that a block went missing, not the explosion's strength or radius, so the test does not depend on exact blast numbers.